The object called AccountTokenStore stores nothing. It only sends token login requests and hands the answer or the error to a callback. The name misleads readers of the login screens and the account deletion code. Give it a name that says it handles token login, and update every caller so the build still passes.

Several places call AccountTokenStore. OneKeyLoginActivity and PasswordLoginActivity pass it the token from an error response through handleToken. AccountDeletionController calls login and implements its RequestCallback. AccountUrls takes that callback type in postParamsAsync and in PostParamsTask. Its own doc describes account requests that answer with a token or an error, so "store" is simply the wrong word. I'm renaming the object to TokenLoginHelper and moving the file to match, while keeping its members and behaviour the same.

Here, in the one-key login path, only the import and the handleToken call change. Registering the listener before the call and the empty-string default for the token both stay as they are. I also have to update the comments in PasswordLoginActivity that name the object, and search for any Java callers that go through the @JvmStatic members. No new test is needed. The project should compile, and the existing login flows should behave exactly as before.